In the series matches list, tapping a finished match row opens the match detail screen marked as a live match ("Live") instead of "Finished", so the detail screen shows the wrong state. A second opener for upcoming rows has the same fault. Each row should open detail with its real state.

Right now, two private openers in `SeriesMatchListAdapter` both call `openMatchDetail` with the fixed type "Live". These are `openLiveMatchFromListDetail` and `openLiveMatchFromHolderDetail`. The companion's doc comment says four of its forwarding entry points send "Live". So any row routed through these two openers tells `LiveMatchDetailActivity` that the match is live, whatever its real state. I will make the first send "Finished" and the second send "Upcoming". I will also correct the companion comment to say that two entry points send "Live". The other openers in the adapter use a fixed string per opener, so I keep that pattern. Working the type out from the match's own status would be a bigger change to how the adapter picks its openers. The remaining "Live" openers probably are right for live rows, but I still need to check them.

The existing test already checks that the finished match "m4" opens with `isForm` set to "Finished". It takes the clicked item from the serialized `data` list at the given `position`. I will extend that test: find `rvSeriesMatches`, get the `CategoryViewHolder` at adapter position 1, click its `binding.clTop`, and assert that the next started intent carries "Finished". I am assuming `clTop` routes through the list-detail opener, and I need to confirm that in the adapter. This pins down the finished-row path from the view holder itself, not only the earlier click.